The valuation engine repository still builds its results from the older feed model types, so it cannot satisfy the domain-layer repository contract. That contract takes the valuation-engine content params and returns the newer item type. The repository should produce that newer model, covering markup ads, Taboola sponsored ads, native ads and the empty case, so that callers in the domain layer can depend on it directly.

Right now the repository imports `ContentParams`, `SponsoredAdModel` and `ValuationEngineItem` from the feed model package. Its `asModels` mapping turns each `FetchAdResponse` content case into `MarkupAdItem`, `SponsoredItem` or `NativeAdItem`. A response with no content case set, or a null one, becomes `EmptyItem`, so every success produces a non-null item. The domain interface `ValuationEngineRepository` expects `ValuationEngineGetContentParams` in and `ValuationEngineItem2?` out. Its contract is null on a failed fetch and `EmptyItem` when the engine has nothing for the slot. The current types don't line up with that.

I could rename every usage through the file body, but aliasing the imports keeps the change small. I point the existing local names at the new types: `ValuationEngineGetContentParams as ContentParams`, `ContentItemModel as SponsoredAdModel`, `ValuationEngineItem2 as ValuationEngineItem`. Only the two renamed subclasses need edits, `ValuationEngineAdItem` for markup and `ValuationEngineNativeAdItem` for native. `SponsoredItem` and `EmptyItem` keep their names. I still need to check that `asModel()` on the Taboola ad fits `ContentItemModel`'s fields, and that the class implements the domain interface. Tests should confirm that each content case maps to the right `ValuationEngineItem2` subtype, that CONTENT_NOT_SET and null map to `EmptyItem`, and that a failure returns null.